Fire-and-forget futures whose failures should only be logged go through more than one helper, with different names (logOnFailure and logFailure) for the same job. Callers such as CleanupSynclet should share one entry point, so the behaviour stays consistent and is easier to find and maintain.

In CleanupSynclet, the chained `updateData` future, transformed through `ReferenceLambdas` and `SyncletRunCallbacks`, goes to `FutureLogging.logOnFailure` with the id 401 and the message "getAndSetLastSyncletRunTimestamp failed." Any failure is only logged and the method carries on. Other callers use the same helper, some with a leading numeric id and some without. `TaskDispatcher4` instead calls a separately named `FutureLogging.logFailure`. Having two names for one job makes it unclear which to use.

I'm moving every call site, including this one, to `Checks.logOnFailure`. That helper probably needs both the id-first and the id-less overloads, and I still need to confirm those exist. I'm keeping the arguments and messages as they are, so only the target changes. The executor use here stays the same. Tests should pin down two things: a failed future logs its message without propagating, and a successful one logs nothing. Afterwards, no references to `FutureLogging` should remain in the changed files.